The AP settings screen's handlers for the reboot, channel-optimise and WPS command results each repeat the same response handling. They ignore an untagged result, take the page out of its loading state, and then show either the failure reason or a success message. Because the copies are maintained separately, a fix to one can easily miss the others. I want this handling to live in one place, with each command supplying only its own success text. What the user sees for these three commands must not change.

Today the presenter has three EventBus subscribers on the main thread, for RebootTask, OptimiseChannelTask and ApWpsTask, with nearly identical bodies. Each returns early when getTag() is null, calls view.refresh(), and then calls showFailure(event) if getData() is null or view.setCount(...) with a string resource otherwise. The only difference between them is the resource id: reboot and channel optimise both pass gateway_ap_reboot_succ, and WPS passes gateway_ap_enable_succ.

I'll pull the shared flow into a private helper that takes the event as a BaseRequestCallback<?> and the success string id, and have each subscriber call it with its current id. A wildcard base type fits because the helper only uses getTag() and getData() and passes the event through to showFailure. I need to confirm that the three task types extend BaseRequestCallback and that showFailure's parameter type accepts that base type. I'm keeping the separate @Subscribe methods rather than merging them into one subscriber on a common type, because EventBus dispatches on the declared event class and each command still needs its own success text. I keep every resource id as it is, since this is a pure restructuring. Whether channel optimise should really reuse the reboot success text is unclear and needs its own look.

A test should pin down the existing behaviour for each of the three events. An event with a null tag must not touch the view at all. An event with a tag and null data must refresh the view and then go to the failure path. An event with both must refresh the view and call setCount with that command's own string id, which catches any mix-up of ids between the handlers.